The state owner, the loader-manager constructor of TaskHandler and the saved-state restore check are typed against unclear lifecycle names such as t_2 and n_2, with accessors like k() and c. They should use the standard androidx LifecycleOwner, Lifecycle and Lifecycle.State instead. That makes the code readable and lets ordinary lifecycle owners plug in. The tests need to follow the same types.

Right now StateOwner extends t_2. TaskHandler's loader-manager constructor takes a t_2. performRestore casts registry.owner to StateOwner and compares lifecycleOwner.k().c against n_2.STARTED, throwing IllegalStateException when the owner is at STARTED or later. I am moving all of this onto the real androidx types: StateOwner extends LifecycleOwner, the constructor and the toString cast use LifecycleOwner, and performRestore reads lifecycle.currentState against Lifecycle.State.STARTED. The cast in performRestore probably becomes unnecessary if StateRegistryImpl.owner is already typed as a LifecycleOwner, but that still needs a look. I keep the >= 0 comparison and the message text as they are, so the behaviour doesn't change.

The test's Owner builds a fake Lifecycle(state) and overrides k(). That no longer fits, so Owner has to override the lifecycle property with an anonymous Lifecycle subclass. Its currentState is fixed to the constructor argument, and addObserver and removeObserver are no-ops. That is enough for the restore check. The test still has to pin down two cases. A second performRestore on the same handler throws. An owner already at Lifecycle.State.STARTED throws, and with the default CREATED the first restore succeeds.